The audio resource grid gets stuck in several ways. When a page request fails, or a page comes back empty, the pull-to-refresh spinner never stops, and a failed page is skipped on the next pull instead of being asked for again. A reply with no list at all can crash the handler. Re-opening the catalog empties the list from a background thread without telling the grid. Failures and empty results should leave the grid usable, retry the same page, and show a cleared grid when a catalog restarts.

Today init resets cpage to 1 and clears videoList inside the new Thread, just before loadCatalog. That list backs mAdapter, so the grid's data changes off the main thread with no notifyDataSetChanged. The old rows stay on screen until page 1 arrives, and the adapter can disagree with its data in the meantime. I will move the reset and clear onto the main thread in init, notify the adapter there, and leave only loadCatalog on the worker. The video and image fragments have the same init and get the same treatment.

In the handler, case 0 only shows a toast, and the empty branch of case 102 does the same. Only the non-empty branch calls mVideoResourceGridView.onRefreshComplete, so a failed or empty pull leaves the spinner running. Both paths need that call too. On failure I also decrement cpage. The pull handler probably advances cpage before sending the request, as TimelineSubFragment does, so the next pull asks for the same page again. If the very first load fails, cpage drops to 0 and the next pull should come back to 1. I want to check that in the pull code.

Case 102 tags every item as "audio" in a loop that runs before the null check, so a null msg.obj throws before the empty branch is reached. Guarding the loop condition on null is the smallest fix. Tests should cover four things: the spinner stops after a failure and after an empty or null reply, a retry after failure requests the same page number, a null obj does not throw, and re-init shows an empty grid straight away.